When a different game is picked in the listing screen, the previously chosen region/server filter stays applied and its label still shows. Likewise, choosing a price order leaves the comprehensive sort label showing the old choice. Switching game should reset the region filter to "全部区服", and choosing a price order should visibly reset the comprehensive sort, so the filters match what the user sees.

When a game item is tapped, the handler marks it selected, refreshes the adapter, sets current back to 1 and reloads. It leaves gameAreaId, parseAttr and the tvAllRegionalServices text alone. A region picked for the previous game therefore leaks into the new query, and that region id probably doesn't belong to the new game. In the price popup, choosing an order sets synthesizeSort to "0", but radieoBasicparameters and tvComprehensiveSorting keep their old values. The query and the UI then disagree, and the comprehensive popup probably still highlights the stale option.

The fix is to reset the state where it goes stale. In the game-click path I clear gameAreaId, zero parseAttr and put the label back to "全部区服", all before current = 1 and the reload. In the price path I zero radieoBasicparameters and set the label from ensureBalance[0]?.srvName. That uses the list's own first entry rather than a hard-coded string, so it matches what the popup shows. A test should check that after switching games the request has an empty gameAreaId, and that after picking a price order the comprehensive label and index show the default.